This layout file in app.layout imports ScrollState, LazyListState, rememberLazyListState, LaunchedEffect, MutableIntState and MutableState from short, unclear package names. They should point to their real Jetpack Compose packages, so the file resolves against the actual libraries and is easier to read and maintain.

Right now the file pulls ScrollState from A, LazyListState and rememberLazyListState from F, and LaunchedEffect, MutableIntState and MutableState from V. These are standard Compose types. Their proper homes are androidx.compose.foundation, androidx.compose.foundation.lazy and androidx.compose.runtime. Composer already comes from androidx.compose.runtime and Modifier from androidx.compose.ui, so the file is half on real packages and half on aliases. Mixing the two risks type mismatches when these values are passed to real Compose APIs.

I'm changing only the imports whose canonical Compose package is clear. ScrollAnimatable, ScrollStateHolder, MutableIntStateFactory, BitUtils, ComposeStateKt and the others stay as they are, because I can't be sure where they belong. Other files that produce or consume these states probably need the same switch so the types line up, and I still need to check them. The key test is that the module compiles and the scroll and lazy-list behaviour is unchanged.